The "Are you still there?" prompt at a casino table counts the wrong rounds. The count of rounds watched is not cleared when a player leaves a table, so someone who opens and leaves tables a few times can be asked whether they are still there almost as soon as they sit down. Placing a bet does not clear it either. The prompt should only appear after four rounds watched in a row at one table without a bet. Leaving a table and opening one again should start the count afresh, so active players are not nagged.

The prompt is driven by AppConfig.popupCounter, which counts rounds as they arrive. Nothing that ends a stretch of watching touches that field. BaseCasinoFragment.onDestroy zeroes AppConfig.screenState. The place-bet success paths in CasinoStateHandler zero pendingBetCount, and those in CasinoResultHandler zero betCounter. So leaving a table or betting clears three separate counters, and the one the prompt reads keeps growing across tables. That is why a player who opens and leaves tables gets asked too soon.

I will have every one of those resets clear popupCounter instead: in onDestroy, and in both success branches of each bet handler. After that, screenState, pendingBetCount and betCounter no longer serve any purpose, so I will delete them from AppConfig. Before deleting, I still need to search the project for any other reader or writer of those three fields. I will also document popupCounter as "rounds since a table opened, a roulette bet or the last prompt" so whoever reads it next knows what clears it. Keeping the resets in onDestroy, rather than in a separate table-open hook, covers every way a table closes with a single line. The prompt threshold itself stays as it is; from the field's comment, ResponseHandler probably prompts once the count passes 3.

The current job28 test is too loose to catch this. It advances up to four rounds, stops as soon as a prompt shows, and then only waits for one, so a prompt that comes early still passes. The new test opens vteen20 and then leaves and reopens it four more times, with back press, scroll to the tile and click. Each time it waits for the first round ID, lets the screen settle, and asserts that no prompt appears. It then advances time round by round and asserts there is still no prompt at the first two new rounds. The prompt must appear at the third new round, with its question and both button labels.